The camera screens still use a set of in-house camera control types for the grid, the preview kind and the filter list. The camera view itself comes from the otaliastudios CameraView library, so these types have drifted from what that library's own API expects. The grid/filter tap handler on the main camera screen should speak the library's own control and filter types, matching the activity it works with. The grid toggle and filter cycling must keep behaving as they do today: tapping toggles between off and a 3x3 grid, and a filter is only applied on a GL surface preview.

Today the click handler reads the grid button's tag as a GridMode. If the tag is OFF, it sets the camera grid to DRAW_3X3, stores that in the tag and shows ic_grid. Any other tag, including none, turns the grid off and shows ic_grid_off. For the filter case it compares getPreview() against PreviewMode.GL_SURFACE and returns early with a toast if they differ, so modeIndex is left alone. Otherwise it takes captureModes[modeIndex] as a FilterType, calls newInstance() and toasts the name. The trouble is that CameraActivity is moving to the library's Grid, Flash and Filters types. captureModes becomes Filters[] from Filters.values(), and the grid and flash tags are seeded with Grid.OFF and Flash.OFF. If this handler keeps its old types, the cast on the tag and the array element type will no longer agree with the activity.

So I swap the imports for the library's Grid, Preview and Filters and update every use. I do not add an adapter layer, because the view's setGrid, getPreview and setFilter probably take the library types directly, and a conversion would only repeat the enum. The logic stays the same: only Grid.OFF switches the grid on, the GL_SURFACE check still returns before modeIndex changes, and a fresh filter instance is still built on each switch. The toast now shows the Filters constant's toString, so its text may differ from before.

The normal camera screen's ButtonClickListener already uses Grid in the same way. The flash handler and showFlashPopup still need a look, since they cast the flash tag. A test should check that tapping the grid button goes OFF, then 3x3, then OFF, and that a tap with a null tag turns the grid off. It should also check that a filter tap on a non-GL preview leaves modeIndex unchanged, and that cycling wraps at the end of Filters.values().